The LiveData observe helper is called observeNonNull across the screens: home check-in, country picker, visitors, profile edit, friend requests, friend search, blacklist and password setup. The helper is being renamed to observeValue, so every caller must switch to the new name. The app should keep building, with each observer reacting to its data exactly as before.

Today HomeFragment registers two observers through observeNonNull. On checkInSuccess it hides the check-in entry by setting checkInVisibility to View.GONE, then calls checkInDialog.showCheckInSuccess. On taskInfo it calls updateCheckInVisibility and then decides whether to show the dialog. The other screens use the same helper for country codes, user lists, loading state, friend lists, search results, members, action results, the password toggle and user data. Once the helper takes the new name, each of these call sites has to follow. This is a plain name swap: same receiver, same lifecycle owner, same lambda.

Two of the comments in the lambdas still talk about reacting to "non-null" values. That suggests the helper probably still skips nulls, but I need to confirm this against its definition. I leave the lambda bodies alone. The call sites in files not covered here also need updating, or the old name has to stay as an alias. A test should check that the check-in success flow still hides the entry before the success dialog appears.